The encounter screen misbehaves when things go wrong. If the page request fails or the response can't be parsed, the screen re-sends the same request straight away with no delay and no limit, so a bad connection turns into a tight request loop. Saving a bitmap can leave a file stream open if compression throws, and the user gets no sign that the save failed. Follow and view-count replies that arrive after the user has moved to another profile update the wrong profile. All of these should fail quietly and correctly, with no runaway requests.

Today `getDataByPage` sets `pageIndex` to the requested page before it sends the request. Both the `JSONException` handler and `onFailure` then call `getDataByPage(pageIndex)` again right away. While the network is down, or the server keeps returning something unparsable, this fires requests back to back forever, draining battery and hitting the server. I don't want a retry here. A failed load should leave the paging state so the next normal load, probably triggered by the user swiping on, asks for the same page again. Setting `pageIndex = _pageIndex - 1` in both handlers does that, as long as the caller advances with `pageIndex + 1`. I still need to check that every caller computes the next page that way. I could add a backoff or a retry counter, but that brings timers and extra state into an activity for little gain, so I'm not doing it. The javadoc needs to describe the new behaviour.

In the gallery-save path, a `FileOutputStream` is opened, written and closed by hand, so any exception before `close()` leaks the stream. The catch blocks only print a stack trace, and the code then carries on to insert the file into the system gallery even though the write failed. I'll switch to try-with-resources. On `FileNotFoundException` or `IOException` I'll show a short "图片保存失败" toast and return early so the half-written file never reaches the media store. The temp-file save before `uploadFileToServer` has the same manual close on a `BufferedOutputStream`. I'll wrap it in an inner try-with-resources and keep the outer `IOException` catch. try-with-resources needs Java 7 language level, which I should confirm the build targets.

The async callbacks have a staleness problem. `focus()` reads `_xiehouInfo` inside the success handler. If the user has swiped to another profile before the reply arrives, `setAttend(1)` lands on the wrong object, the "已关注" label and `btn_focused` icon get painted onto the new profile's view, and the congratulation dialog shows the wrong account. I'll capture the profile in a final local when the request starts. The attend flag and the dialog account will use that captured profile. The view updates will run only while `_xiehouInfo` is still that same instance. I compare by reference on purpose, because the question is whether the displayed object is still the one the request was about.

The view-count request has the same flaw. `_ids.add(_xiehouInfo)` records whichever profile is current when the reply arrives, not the one that was counted. That can mark an unseen profile as counted and leave the real one to be counted again. Capturing the target before the post fixes it, and the existing comment about only marking on server acceptance stays true.

There are some edge cases. `UserInfo.fircount++` still runs on success whether or not the view is stale, which is correct because the follow really happened. If `_xiehouInfo` is null when the count request starts, the captured target is null too, and I should check whether the surrounding guard already prevents that. With `pageIndex` stepping back on failure, a first-page failure leaves it one below the first page, which should still work if the first page is requested as `pageIndex + 1`.

Tests should pin down four things. A failed or malformed page response sends no second request and leaves `pageIndex` one below the requested page. A save that throws shows the failure toast and skips the gallery insert. A follow reply that arrives after the profile changes leaves the new profile's label untouched and sets attend on the original profile. The count reply adds the original profile to `_ids`.